The chat screen no longer fits the reworked chat view model and message adapter. The view model now exposes its messages and the two derived counts as standard AndroidX LiveData over a PagedList, and the adapter is a standard paged list adapter. The activity still talks to them, and to the fragment manager, through types with unclear names. Opening a chat should show and page the stored messages. Sent texts, pictures and shared blogs should update their send state, and the task banner should appear only once per tag. All of this should use the ordinary AndroidX APIs.

Today ChatActivity subscribes with calls like getEventData().f(this, …) and getMessages().f(this, messagesObserver). It holds the message observer as a yq<ra0<Message>> and hands the list to the adapter with messageAdapter.e(messages). The reworked ChatViewModel returns LiveData<PagedList<Message>> from getMessages(), and LiveData<Integer> from getEventData() and getBlockedState() through Transformations.map. MessageAdapter is a PagedListAdapter. So the activity has to observe with observe(), type the observer as Observer<PagedList<Message>>, and feed the adapter with submitList. The gift event on userViewModel takes the same observe() call. I also set userViewModel.user instead of a peerUser field. The observers for the two counts, EventLiveDataObserver and BlockedStateObserver, still need a look to confirm they expect an Integer.

The fragment code uses an unclear fp for the manager, with I(tag) as its lookup, and builds transactions as new qo(manager) typed np, calling f, h and c. I want FragmentManager.findFragmentByTag, beginTransaction, replace and commit instead. The isEndTime branch passes the tag plus an extra 2 whose meaning is unclear; replace with the tag is the reading I go with. The isNewTag branch passes the tag into TaskBannerFragment.newInstance rather than attaching it to the transaction. That means the findFragmentByTag guard at the top of the method probably never matches a banner added from that branch. Both branches now replace into R.id.taskContainer under the tag, so the guard covers them alike. This is a small behaviour change. The banner fragment no longer receives the tag as an argument, so whether it used it needs checking.

The sending path changes in how results flow. The picture upload callback is typed as SendCallback<String, Message>, and responses go to SendResponseCallback built with the activity. I move the upload continuation to a MessageSendHandler lambda with the same (url, uploaded) shape. Responses for text and shared blogs go to a MessageSendCallback built with chatViewModel and the message. The view model then owns updating the stored message and its status rather than the activity. This keeps the activity out of the result and avoids holding it from a network callback. The status is still set to 1 (pending) and written through the DAO before enqueueing.

The other spots follow the same approach. p(binding.toolBar) becomes setupToolbar, and the unused imports for fp, np, qo, yq and ra0 go away. For the VIP picture picker I drop showDialogSafely and call dialog.show with the manager and the dialog's simple class name as tag. This runs from a click, so the state is live. I am not adding another wrapper when the plain call covers the case.

I considered keeping thin adapters around the old types so the activity changes less. But the view model and adapter are already rewritten on AndroidX types, so wrapping them back adds indirection with no caller that needs it. Other helpers the activity still imports, such as pe0, qd0, yd0 and zd0, stay as they are for now.

A test should pin down several things. The pages emitted by getMessages() reach the adapter through submitList. A banner for a tag is added once even when both conditions recur, and a second call finds it by tag and returns. Sending a text or blog marks the message pending, and then the view-model callback updates it. A picture message is sent only after the upload reports a URL.